The logging service keeps the device awake longer than it should. When several start requests arrive before earlier ones are handled, some wake locks are never released and the device cannot sleep, which drains the battery. Every wake lock the service takes must eventually be let go.

Right now onStart builds a fresh WakeLockGuard on every call, stores it in the wakeLock field, then acquires and renews it before handing the intent to IntentService. onHandleIntent releases whatever the field points to. If two starts arrive before the worker handles the first, the second assignment overwrites the first guard. That first guard is still held and nothing refers to it, so nothing ever releases it.

I'll create the guard only when the field is null and reuse it afterwards, still calling acquire and renew on every start so each queued intent is covered. Because the lock isn't reference counted, repeated acquires on the same guard don't stack, and the first handled intent releases it. That lets go of the lock sooner than a stacked count would, and I still need to confirm it fits how onHandleIntent is written. The field comment needs to describe the create-once behaviour. A test should send two starts before any handling, check that only one guard is ever built, and check that after handling nothing is left held.